There is no simple way to tell which variables a state depends on, through its text args, its integer args set from a variable, or its attached condition. Nor can you ask whether a piece of text refers to a given variable. Without this, the states that rely on a changed variable cannot be found and rechecked.

VarUtil already has addVarNames, which scans one text for variable names. It can strip the leading character and can include literal forms. Nothing applies it across a TaskerState. I will add a helper that walks the state's args by index and feeds in each TextArg's value and each IntArg's variable text. Other arg kinds are skipped, as is any arg whose text is null, probably an IntArg set to a plain number. For the condition, which is now a ConditionList, I serialise it through toBundle(0).toXml() and scan that. Variable references in any operand are then caught without walking the condition's structure. Literal matches are always off there, since XML markup should not count.

The second helper answers whether a text refers to a named variable. It collects names with the % stripped and compares each one through the existing namesMatch, passing anyPercent straight through. A test should check that a TextArg holding %Foo yields Foo when the leading character is removed. It should also cover an IntArg bound to a variable, condition-only variables, and varChanged being true for a referenced name and false for an absent one.